The job tests repeat the same code over and over: lock the fake backend's store, walk a collection, and pick out a record by a field value. This makes each assertion noisy and easy to get wrong. Tests should read the backend's state in one short expression, and the access should still be synchronized and return safe copies.

In ProductJobTest, the check that the backend received "Leche evaporada 400 g" is an inline lambda. It locks server.store(), loops over the "products" collection, and compares each item's "name" with getAsString. A similar loop, matching on "id" with getAsInt, appears in InventoryJobTest, and OrderJobTest has its own prospectWithDni helper. The shared base class already has a stored lookup by id, so the cleanest fix is to add two sibling overloads there. One finds the first item in a collection whose key matches a string value. The other returns the whole collection.

Both overloads take the store's lock and return deepCopy results, so a caller never holds a live reference that the server thread might be changing. The key lookup must skip items where the field is missing or JSON null instead of throwing. That is a difference from the old inline loop, which called get("name").getAsString() with no check. The ProductJobTest assertion then becomes a waitOnClock on stored("products", "name", ...) != null, and the behaviour under test stays the same.